The permission library the SDK depends on has changed its callback interface: it now lives in a different package and renames its grant and denial methods. PermissionFlowListener no longer compiles against it, which blocks the launch login flow. It needs to build again while still treating grant and denial alike.

PermissionFlowListener implements the library's PermissionCallback. Right now it imports it from the permission package and overrides onGranted and onDenied. The library now exposes the interface from the callback package, with the methods named onPermissionGranted and onPermissionDenied. Because of the @Override annotations, the old names fail to compile. I keep both bodies as they are. Each one sets setPermissionRequestedOnLaunch(true) on SdkSettingCache and then calls request.notifyGranted with request.activity, so the login check skips the prompt either way, as the class comment describes. I could add a wrapper that maps the old names to the new ones, but that only puts off the rename. Implementing the new interface directly is simpler.

Other callers move at the same time. AffairsNotifyButton now calls SdkPermissionHelper.requestCalendar in place of requestCalendarPermission, and I still need to check any remaining implementers or imports of the old package. A test should confirm that both new callbacks set the launch flag and notify the request with its activity.